The job-list test for the seeded "pages2" tab bar checks only the 直聘 tab's classify tabs and job cards. The 岗位 tab, which shows the XN home job list, is never opened, so it could break unnoticed. The test should also switch to 岗位, wait until a job card such as "初中数学家教" is laid out with a real height, and save a screenshot of the list as the user would see it.

Right now zhiPinListShowsCardsAndRecommendation sets standin.tabBar to pages2. It confirms the 直聘 tab shows "线上兼职" and a laid-out "初中数学家教" card, then opens the recommendation popup. It saves a screenshot of the popup, checks that the popup mentions 家教, and clicks its cl_content to open the job. The 岗位 tab from the same bar shows the XN home list and has no coverage. Job 12 has an XN variant, so it should be checked next to the ZhiPin one.

Rather than write a separate test, I am adding the step inside this one. It already sets up pages2 and keeps the popup alive, so I can do it before the popup is clicked. The test switches with Host.tab(main, "岗位"), takes the shown fragment's view through TabHostStartTest.shown, and waits with Wait.must until "初中数学家教" is present and has nonzero height. Only the height check shows the card is really laid out.

The list sits inside a ConsecutiveScrollerLayout (consecutiveLayout), so the screenshot would probably show mostly the header. I scroll to ll_job_list with scrollToChild, as a user would, then save "xn-list" from main. The popup assertions come after this step and are otherwise unchanged. I also update the Javadoc to name both variants and both tabs.